The SDK's init call never reaches the device-info endpoint. Calling init with an appkey should send the device details to that endpoint once a day, so the backend records installs. The SDK should also build against one single DeviceInfo helper.

InitTask currently posts with PayConfig.INIT_ACTION as the target, and it imports DeviceInfo from app.helper.util. Other classes import DeviceInfo from different packages: BareModel uses app.pay.core.util. So the helper is split across packages. The init request probably goes to an action name rather than the configured info URL, and nothing useful comes back. Any exception is printed and becomes a null result, which gets reported as LocalError.NULL. I'll point postInitial at PayConfig.infoUrl instead. PayTask gets the matching switch to PayConfig.payUrl through postPay.

Every class should import DeviceInfo from pay.util. PayConfig and PayApi need a look to confirm those fields and methods exist. A test against a stub server should check several things. An empty appkey shows the toast and sends nothing. The first init sends one request with t_appkey, t_isnew of 1, brand, system and a 32-character t_key. A second init on the same day sends nothing more.